The schedule calls (listing, fetching by id, creating, deleting and editing) each declare an explicit Accept-Encoding header along with Accept and Content-Type. Because the app asks for a specific encoding itself, the HTTP client probably stops handling response compression on its own. When the server compresses a reply, the body may then reach the JSON parser still encoded and the schedule call fails. All five schedule requests should instead let the client negotiate and decode compression as usual, so schedule responses parse reliably whatever encoding the server picks.

Every method in ScheduleApi (getSchedules, getScheduleById, createSchedule, deleteSchedule and editSchedule) has the same static headers: HEADER_ACCEPT_ENCODING, HEADER_ACCEPT and HEADER_CONTENT_TYPE. The methods differ only in verb, path, parameters and response type. The Accept-Encoding entry is the likely source of trouble. With an OkHttp-backed Retrofit client, which is probably what this project uses, the client adds Accept-Encoding itself and unzips the body transparently only when the caller has not set that header. Once the header is declared by hand, the client assumes the caller will decode the body. The converter then gets raw compressed bytes and fails, or the caller gets unusable bodies.

The simplest fix that matches the intent is to drop HEADER_ACCEPT_ENCODING from all five annotations and keep Accept and Content-Type exactly as they are. The transport layer then owns compression again. The alternative would be to keep the header and add an interceptor or manual decompression step. That duplicates what the client already does and has to cover every encoding the header might advertise, so I reject it. The fix has to be applied to all five methods at once, since any one left alone would keep failing the same way, DELETE included, which also declares a ScheduleResponse body.

Two things still need a look. First, whether the HEADER_ACCEPT_ENCODING constant is used by other API interfaces that have the same problem. Second, whether the constant becomes unused and can be removed. I won't change other files blindly. A test with a mock server should pin down two points. The request for each schedule endpoint should carry only the client-managed Accept-Encoding, not a hand-set value. A gzip-compressed JSON response should deserialize correctly into SchedulesResponse and ScheduleResponse. Path, query and the device target header should stay untouched.